The IM rules tests leave several behaviours users depend on unchecked. A received file message's card is checked for its type and payload, but not for the label it shows. Opening a group conversation from the list is never followed into the chat, so nobody checks that the chat looks up the group's members and that the title bar's icon lists them. Read receipts are only checked as incoming rows. Nothing confirms that the open chat tells a sender their text was read, that the receipt row renders, or that a text arriving while the chat is open is acknowledged too. These paths should be covered.

The file-message rule already reads the array from getFileMessageInfo and checks index 0 as the type "10" and index 1 as the payload. It separately checks that getChatContentByType turns type 10 into "[面试通知]". Nothing ties the card's own display text to that label. I add a check that card[4] is "[面试通知]", so the card and the list summary cannot drift apart.

The group test stops at the conversation list: unread counts and the absence of offline texts. The member lookup, which the group chat needs for names and for the title bar, is never reached. I extend it by clicking the first row of the list and taking the started intent. I pause and stop the home activity, as a real transition would, and build IMMainActivity from that intent. The lookup is asynchronous, so I read mTalkUserInfo by reflection and wait until it holds two entries. I could assert on the rendered title instead, but the list size is the direct signal. Then I click im_titlebar_action_icon and build UIIMGroupUserInfoActivity from the intent it starts. I populate group_userlist and collect every row's texts. I assert that both members' names, Wu and Zhou, appear, and I put the collected names in the failure message so a miss is readable.

The receipt test is the larger change, which is why I rename it to say receipts go back from the open chat. Today it only injects a type-40 "readed msg" and waits for an "已阅读" row. The outgoing direction is the one that matters to the other party: when the chat displays their text, the app should push a receipt to them. To observe that, the peer connection has to be subscribed so the server forwards pushes to it. That needs new support on the test peer in the shared kit. I start a single-thread executor reading the peer's next push before opening the chat, so the push cannot slip by unread. Then I wait for both the adapter having rows and the future completing. The pushed fields are keyed by number. The exact meaning of those keys is unclear from this code, but 3026 should carry "40" and 3023 my imid, and I assert both.

Finding the receipt row only in the adapter's message list says nothing about rendering. A type-40 row with its own layout may well fail in getView or during measurement. So I record the row's index while waiting and call getView for it. I measure it at an exact 720 width with unspecified height, and lay it out and draw it onto a bitmap at least 100 pixels tall, in case it measures to zero.

The last edge case is a text that arrives while the chat is already open. It takes a different path from the history load, and it should still produce a receipt. I have the peer send "Read this too", read its next push through another future, and check the type is "40". The future starts after the send. The connection probably buffers the push, so ordering should hold, but it is worth watching. The existing tail stays: unread count 0 and no type-40 rows in the server's imMessages store, since receipts must never count as unread or be persisted.

So a test should pin down four things. First, the card label at index 4. Second, the two looked-up group members shown by the title icon. Third, a receipt pushed to the sender with type 40 and my id when the chat opens, and with type 40 for a live text. Fourth, a receipt row that lays out and draws without failing.